The class that wraps a single order line's menu-item parameters has a name, setSupportsManualFire, that reads like a setter and says nothing about what it holds. Every field, getter and list that carries menu items on an order inherits that confusing name. The type should be renamed to describe an order menu item, so that the adapter and the order models read clearly.

The adapter binds each order line by checking the kinds in turn. For a menu-item line, and for each entry of a combo's getComboMenuItem list, it pulls out a value typed as setSupportsManualFire and reads getMenuItemParams().getPrice(). That class is a Serializable holder for LineItemDetails, so the name is wrong for what it is. I am renaming it to OrderMenuItem and leaving its fields and serialVersionUID alone. Even though the class keeps the same serialVersionUID, serialized data that names the class by its old name will probably not deserialize after the rename. That needs a check if any such data persists across versions.

Everything that refers to the type has to move with it. That means the ComboItemDetails list field and its accessors, setMenuItem and getMenuItem on setSupportsGroupOrders, the item list built in roundHalfEvenCopy, and the two spots in this adapter. I am not changing the unguarded Double.parseDouble or the rule that the last combo item wins. A compile plus a test that a menu line and a combo line still bind the same text is enough to cover this.